The video callback methods in ShowChannelActivity use meaningless parameter names like arg0, which makes the player and auth callbacks hard to read and fill in later. Give those parameters descriptive names so the intent of each callback is clear. Behaviour should not change.

The activity implements OnVideoPlayListener, and its video callbacks take parameters all named arg0: onAuthError and OnPlayerError take an NBPError, OnPlayerEvent takes an NBPPlayerEvent, and onAutoBindingDeviceRequest takes a String. The bodies are empty except onAutoBindingDeviceRequest, which returns true whatever it receives. Anyone adding error handling or event logging here has to look up what arg0 means each time. I'll rename them to error, event and deviceId. deviceId is my inference from the method name, so I should check the listener's documentation to confirm the String really is a device identifier.

Java parameter names are not part of a method's override signature, so the @Override methods still match the interface. No callers need updating, and I won't rename the methods themselves, since OnPlayerError and OnPlayerEvent are probably fixed by the interface. None of the bodies read the old names, and onAutoBindingDeviceRequest still returns true. Behaviour is unchanged, so no new test is needed beyond checking the project still compiles.